After a money transfer, the Transactions tab on the recipients screen doesn't list it. The history only appears after that screen is closed and opened again. Going back from a transfer to the tab should show the transfer just made, without reopening anything.

Right now TransactionFragment sends its history request once, in onCreateView. It builds the params from SessionStore (API token, customer id, json format) and calls TransactionHistoryLoader's fetchHistory against ekoHistoryUrl. When the user leaves the recipients screen for a transfer and comes back, the fragment's view probably survives, so onCreateView doesn't run again and the list stays stale. I'll keep view inflation and the lookups of listView and emptyView in onCreateView. The request moves into onResume, after super.onResume(), so it goes out each time the fragment resumes. That covers both the first show and the return from a transfer.

Doing this in onResume means repeat fetches on every resume. That costs little here. I should still check that the response handler replaces the list rather than appending to it, or entries will duplicate. getActivity() should be non-null during onResume.

The Eko test should pin this down. It pauses and stops the recipients screen, runs a transfer, backs out, resumes the same screen, and checks that the Transactions tab lists one entry containing 500.00.